The publish-comment page no longer builds against the rest of the project. It calls single-letter methods on the list's layout manager, the RecyclerView and the footer adapter, and it is unclear what these methods mean. It imports the OSS uploader from a package that no longer holds it. It also submits the comment through an API service method name that does not match the service. The page needs to compile and behave as intended: a vertical, fixed-size list that scrolls back to the top, a full footer refresh after edits, and a per-item refresh when an image upload succeeds or fails.

Today the page sets up its comment list through calls like `layoutManager.b(VERTICAL)`, `commentList.a(true)` and `commentList.f(0)`. It refreshes through `footerAdapter.f()` and `footerAdapter.c(index)`. These names are unclear, and the surrounding code makes their intent plain. The orientation is set right after a `LinearLayoutManager` is built. A boolean goes to the list right after `setLayoutManager`. A zero position goes in after a `scrollTo(0, 0)` listener. A refresh follows `clearEditFocus()`. A per-index refresh follows each change to `details.get(index)` in the upload callbacks. So I'm mapping each call to the standard RecyclerView API: `setOrientation`, `setHasFixedSize`, `smoothScrollToPosition`, `notifyDataSetChanged` and `notifyItemChanged`.

The other breakages are naming drift. `OssUploader` now lives under `com.hx.sobu.util.oss`, so only the import moves; the `IndexedUploadCallback` import from `ui.general` stays. The submit call should use the service's shop-evaluation submit method, `submitShopEvaluation`, instead of `publishComment`. It still sends the Gson-serialised `PublishCommentParams` and expects `PublishCommentResp`. I'm keeping to exact one-for-one replacements rather than reworking how the list or callbacks work. The goal is behaviour parity. Sibling pages like `AllCommentPage`, `AllPurchaseFragment` and `StoreListPage` get the same treatment at the same time, so the whole module compiles together.

One edge case is `notifyItemChanged(index)`. It assumes the index into `details` is also the adapter position in `FooterPublishCommentAdapter`. If that adapter puts a header or offset before the detail rows, the wrong row would rebind. That mapping probably holds, but it still needs a look. Another point: `smoothScrollToPosition(0)` animates, while the existing listener already calls `scrollTo(0, 0)`. I'm keeping both as they are, since nothing here calls for changing that interplay.

A test should pin down a few things. The list uses a vertical `LinearLayoutManager`. A successful upload callback clears the failed flag and stores the remote path. A failed upload callback sets the failed flag and clears the path, and each of these rebinds only that item. Submitting goes through the shop-evaluation endpoint with the serialised params. The loading dialog should also be dismissed on every response path, as the existing comment says.